In the Follow feed, tapping the heart on a post likes it, but tapping it again does not unlike it. The second tap sends another like instead of an unlike. Tapping the heart twice should leave the post unliked, both in the feed and in the server-loaded post detail, which should show zero likes and an unchecked heart.

Today the click listener on cbNumFavorite inside setOnClickPost uses an isLiked value captured when the listener was set. It uses that value twice. First it resets the checkbox's checked state, undoing the toggle the tap makes by itself. Then it picks CLICK_LIKE_POST or CLICK_UNLIKE_POST. After a like, the row is redrawn through a payload bind, which probably updates post.isLiked and the count but does not set this listener again. The listener therefore still holds the old false, and the second tap sends a like again. I could force a full rebind on every like, but reading post.isLiked inside the listener is smaller and always current. I treat null as false, so a post with an unknown state behaves as unliked.

A test should tap the heart twice, allowing the server round trip to settle after each tap. It should then open the post detail and check that the count reads "0" and the heart is unchecked.